For a user who has imported no looks, the looks screen shows an add tooltip that ends on its own after 5 s. A look ticked by long press gets unticked when that tooltip times out, so the selection is lost. The selection should survive the tooltip ending. Back presses should still end the tooltip first and then leave reorder mode.

The add tooltip anchored at CarouselMode.MANAGE_LOOKS_ADD_BUTTON is built in LookActionCoroutine with an ActionFunction4 callback (variant 6), and it runs when the tooltip ends. That callback probably also clears the long-press selection, which would explain why a tick disappears once the 5 s pass. The clean fix is to give the tooltip a callback that only ends the tooltip, a LookActionThunk over the same state. Selection clearing then belongs to an explicit back press: in BackDismissBlock, after onDismiss runs, I call clearSelection on the ActionTracker. Separately, CameraActionCoroutine variant 4 is handed the flow of back events by its back handler, not a GestureScope, so its create and collect calls should treat it as a Flow. The old cast looks wrong and probably needs fixing for back to reach that code at all.

I want two tests. The first long-presses "Teal dusk", settles enough times to outlast the tooltip, and asserts the look is still ticked. The second saves one look, enters reorder mode, and presses back. The first back should end the tooltip while the reorder toggle stays hidden. The second back should leave reorder mode so the toggle shows again.